The reply detail screen colours its status bar, toolbar title and navigation icon through theme getters that no longer match the app's single theme object. It should read the primary and text colours from that shared theme. This keeps the screen consistent with the rest of the app and keeps it compiling.

Right now FeedReplyDetailActivity takes its status bar colour from AppContext.getAppTheme().getPrimaryColor(). It tints the navigation drawable and the toolbar title with getTextColor(). Elsewhere the app is moving to one AppTheme class whose getters follow Android resource names: getColorPrimary, getTextColorPrimary, getContentBackgroundColor and so on. Those getters read R.color values through ContextCompat. The old getter names probably no longer exist on it, so this activity has to switch to the new ones. The behaviour stays the same: primary colour for the status bar when the main view shows, primary text colour for the icon and title.

I am not switching the toolbar to getToolbarTextColor. That would be a visible change, not a rename. It could also be argued for, because the toolbar is primary-coloured, but it belongs in separate work. The mutate() call before setColorFilter stays, so the tint does not leak into the shared drawable. Other callers that still use the old theme, settings or session accessors need a look too. The main check is that the project builds. It is also worth confirming by eye that the status bar and toolbar colours look the same as before.